The native ad call in the proxy names its two integer arguments width and height, but the in-app service treats them as the ad's on-screen position. Callers read the signature and pass sizes, which places ads wrongly. The parameter names should say what the values mean. The reflective current-activity lookup also needs clearer names.

showNativeAd takes two ints, labels them width and height, and passes them unchanged to InAppService.showNative. The service probably uses them as an x/y position, so the label is what misleads callers. The fix is to rename the parameters to x and y so the public signature matches how the values are used. Binary callers are unaffected because only names change, not types or order. I need to check the showNative declaration and any wrappers or docs that repeat the width/height wording. The error log in the catch block says "loadNativeAd error" even though this is the show path. I'll leave that string alone here.

In the reflection helper, the local named currentActivity actually holds the ActivityThread returned by currentActivityThread, not an activity. I'll rename it activityThread and cast the mActivities field value straight to Map, dropping the extra activitiesObj temporary. The behaviour stays the same. A test only needs to confirm that showNativeAd forwards both values in the same order.